In TeamDetails, the code that parses the "final_result_data" reply uses numbered names (json1, jsonArray1, results1). This makes it harder to read, and results1 looks almost the same as the results list it gets added to. The locals should get plain, descriptive names. Nothing the screen or the saved results do should change.

The response handler clears stored results with matchDatabase.deleteAllResults(). It then parses responseString into json1 and pulls jsonArray1 from "final_result_data". For each entry it builds a GroupResult named results1, appends it to results and saves it through matchDatabase.saveResult. The trailing 1s suggest there are other copies, but there is only one object, one array and one GroupResult per iteration. The worst part is that results1 sits right next to the results list, so the two are easy to misread. I'll rename them to json, jsonArray and result. The singular result reads naturally against the plural list. I'm not pulling the loop into a helper or changing how it parses; this is a pure rename.

Nothing else changes. The empty-array guard, the GroupResult argument order, the optString calls and the adapter setup stay exactly as they are. Before picking json and result, I need to check that neither name is already used as a local or field in the enclosing method, because a clash would shadow it or fail to compile. Other activities have the same numbered-name habit and get similar renames. No new test is needed; a successful build and the existing results flow are enough.